The click handler for the friends list casts every item it reads from `V3OptionFriendsAdapter` to `FriendInfo?`. The adapter's item accessor is probably already typed, so the casts and their import are noise. They should go, with click behaviour left exactly as it is.

In `FriendChildClickListener`, both branches of the `when (kind)` read the clicked row with `friendsAdapter.getItemOrNull(position) as FriendInfo?` and then use `item.gid`. A position outside the list yields null and the click is ignored. The cast only restates the adapter's element type, and the `FriendInfo` import exists only for those casts. `friendsAdapter` is already declared as `V3OptionFriendsAdapter`, so `getItemOrNull` should probably come back typed by the adapter's generic parameter. I still need to check that `V3OptionFriendsAdapter` extends `BaseQuickAdapter` with `FriendInfo` as its item type. If it uses a supertype, `item.gid` would stop compiling.

Dropping the casts and the import is the whole change. The null checks and the `view.id == R.id.item_option_message_friends_find_room_iv` conditions stay the same, and `kind` 0 still joins directly through `JoinRoomUtils.joinRoomWithBundle(item.gid, null)`. The other listeners with the same redundant casts are being cleaned up alongside this one. A test should pin down two things. An out-of-range position does nothing. A tap on the find-room view for a valid row with `kind` 0 joins using that row's `gid`.